The dialog class named ConfirmDialog2 has a name that says nothing about how it differs from ConfirmDialog. Its only documented difference is that it can show a title above the message. People reading call sites in account settings, password flows, group detail, nearby, audio recording and post item dialogs cannot tell which dialog they are getting, or why one is picked over the other. The class should get a name that describes what it does. Every user, tests included, should be updated, and behaviour should stay exactly as it is.

ConfirmDialog2 is a subclass of ConfirmDialog. Its doc comment says it is a ConfirmDialog that can also show a title above the message, and its constructor only calls super(context). The "2" suffix hides that one feature. In SettingAccountActivity a single unbindDialog field is lazily created in three separate unbind branches, and the file also imports plain ConfirmDialog for confirmBindDialog. A reader has to open both classes to see why the two dialogs differ. Naming the class after its capability, TitledConfirmDialog, makes the choice clear at the call site.

I'm doing a pure rename and leaving the class as a subclass. I'm not folding the title into ConfirmDialog as an option, and I'm not replacing it with a factory. Callers use its extra methods, such as setContent with a title and message, and showInfo, and they also use inherited ones like getConfirmButton and getOkButton. Merging the two classes would change behaviour for every plain ConfirmDialog user. A rename keeps the risk near zero. The file moves along with the class. In this activity the field type, the import and the three lazy-construction sites all change. The reuse comment, which says listeners are reassigned on each show, stays true as written.

The other users need the same edit: ChangePasswordActivity, FindPasswordActivity, PaiItemDialog, GroupDetailActivity, PaiNearActivity and RecordAudioActivity. Files that are not in this list, including any layout or proguard references to the old name, still need a search. PaiNearActivityTest casts ShadowDialog.getLatestDialog() to the class, so the test must use the new name. The existing click-through tests then confirm that the behaviour has not changed.